On the add/edit education info screen, choosing a different textbook edition keeps the volume picked for the old edition. The volume row still shows that stale choice. Changing the edition should clear the volume back to "请设置" so the teacher picks one that belongs to the new edition.

Right now the edition dialog's click lambda in `EducationVersionLoader` does four things: it stores `selectVersionId`, writes the name into `versonValue`, turns that text black and calls `handlerBtnStatus(true)`. The dismiss lambda hides `showHide`. Nothing touches the volume. `fenceeValue` and whatever field holds the chosen volume id survive an edition change, so the user can save a volume that belongs to another edition.

The selection logic is growing, so I'll move both callbacks out of the inline lambdas into small callback classes that take the activity. The select callback also resets the volume text to "请设置" and clears its stored id. The `Color` import then leaves this loader. I still need to check whether `handlerBtnStatus(true)` is right once the volume is empty, and whether re-picking the same edition should clear it too. The test should pick an edition and a volume, then another edition, and assert `fenceeValue` reads "请设置". Then it should pick a volume again and save.